This file hides ordinary Compose types behind misleading aliases. IntRect is called LayoutConstraints, CompositionLocalMap is CompositionLocalValues, CompositionLocalConsumerModifierNode is LocalConsumerNode, and a private typealias LocalKey wraps CompositionLocal<*>. A reader of readCompositionLocal or unspecifiedConstraints cannot tell which framework types are in play without chasing imports. Elsewhere in the project LocalKey is an alias for ProvidableCompositionLocal, so the same name means different things. The file should refer to these types by their real names, with no change in behaviour.

Today the file imports IntRect as LayoutConstraints and declares unspecifiedConstraints with it. It imports Modifier as ScreenModifier and pulls in the composition-local types under invented names. It also defines a private LocalKey typealias for CompositionLocal<*> and uses it for the key parameter of readCompositionLocal. The name LayoutConstraints is the worst of these. unspecifiedConstraints is really an IntRect(0, 0, -1, -1), not layout Constraints, so the name suggests the wrong concept. LocalKey is also used in another file for ProvidableCompositionLocal, so the name means two different types across the package.

I want to drop the renaming aliases for framework types and import them plainly. That covers IntRect, Modifier, CompositionLocalMap and CompositionLocalConsumerModifierNode. I'll delete the LocalKey typealias and import CompositionLocal directly, typing the parameter as CompositionLocal<*>. I'd rather remove the alias than rename it to something clearer, because the real type name is already clear and it matches how the other files are being cleaned. I'm leaving the aliases for project-local types (FontRegistry, RteEditorState, CodeBlock and the rest) alone for now. They are a separate, riskier rename.

Signatures resolve to the same types, so callers of readCompositionLocal and users of unspecifiedConstraints should compile unchanged. The Modifier import may now be unused, or may be needed by code further down; that still needs a look. I also need to check that no other file in the package relied on the private LocalKey. Being private, it shouldn't be reachable from there anyway. Building the module is the main check. A small test could still pin down that unspecifiedConstraints equals IntRect(0, 0, -1, -1), and that readCompositionLocal still reports when the node is detached.